On the rent search screen, the minus buttons for bedrooms, bathrooms and car parks show the wrong value. After a tap the label still shows the number from before the tap. Going from 1 down to 0 leaves "1+" on screen instead of "Any", so the label no longer matches the filter that is submitted. The search log line also leaves out the location and keywords it is meant to record. Finally, the screen's shared self-reference keeps pointing at the activity after it is destroyed, which holds on to a dead screen.

In the click handler, each minus branch (bedrooms, bathrooms, carpark) checks for zero and shows the "Any" string. Otherwise it writes "${count}+" to the label and only then decrements. So the label always lags one step behind the real count. When the count drops to 0, the screen still reads "1+" until the user taps minus again. The fix is to decrement first and then render from the new value, showing `text_any` when it reaches 0. That matches what the zero branch shows. I keep the existing early-zero branch so a tap at 0 still does nothing but show "Any".

The logging call passes "Executed" as Timber's format string and the concatenated location/keywords as a vararg. "Executed" has no placeholders, so the values never appear in the output. I'll use a single format string with `%s` placeholders and pass `location` and `keywords` as arguments.

`rentSearchActivity` is a shared reference to the activity that is probably assigned when the screen is created. Nothing clears it, so a destroyed instance stays reachable. I'll override `onDestroy` and null it before calling super. The clear only happens when the field is identical to `this`, so that a newer instance created before the old one is destroyed (on recreation, for example) doesn't lose its reference. Other places that read the field probably already null-check it, but that needs a look. A test should check three things: decrementing from 2 shows "1+", decrementing from 1 shows "Any", and tapping minus at 0 keeps "Any" for each of the three counters.